The user-data blocking code does not agree with itself. The filter interface says whether an entry is kept, the registry asks strategies a different question, and call sites use several names for the same thing. Blocking should mean one thing everywhere, and a registry should work wherever a filter does.

Today `BlockStrategyRegistry.isBlocked` walks `strategies`, a list of `UserDataFilter`, and calls `strategy.matches(userData)` on each. But the interface only declares `accept`, which its doc describes as "kept". So the registry depends on a method the interface does not define, and its meaning is the opposite of keeping. The activities also build the registry under other names (`BlockStrategy`, `UserDataBlockStrategy`) with `addFilter`. I am making the interface method mean "blocked, not sent" and making the registry implement `UserDataFilter` itself, overriding that method and delegating the same call to each strategy. This beats keeping a separate `isBlocked`, because a registry can then be nested or passed anywhere a filter is expected.

The behaviour stays the same. The loop returns true at the first strategy that blocks, and an empty registry blocks nothing. Every implementor has to flip to the new sense. `AdminUserDataFilter` needs a look so that true now means block. `BlockStrategyInterceptor`, both activities and `LectureChannel` need to switch to the registry type and `addStrategy`. Tests should cover an empty registry returning false, a single blocking strategy returning true, and a registry nested inside another.